The row binding in DoctorAdapter keeps three separate final copies of the current contact, named contactFinal, contactFinal2 and contactFinal3, only so that the click listeners can capture it. The numbered names are noisy and imply the copies differ when they are all the same contact. I want the binding code tidied so that one clearly named copy serves the row's listeners and the chamber item uses a matching name. Every button and the row itself should open exactly what they open today, so nothing changes for users.

While binding a doctor row, the method builds one view per chamber and attaches listeners to btnUpdateLocation and btnMap. It then wires btnManageChamber, btnDoctorVisit, btnPrescription and, after executePendingBindings, the row's itemView. Each lambda except btnMap's captures `contact` through a final local. Inside the chamber loop that local is contactFinal. After the loop, contactFinal2 serves the three buttons and contactFinal3 serves itemView. Every copy holds the same reference, so the numbered names only add clutter and make a reader wonder whether they differ.

The obvious alternative is to capture `contact` directly and drop the copies. I don't trust that yet: the copies are probably there because `contact` is assigned more than once earlier in the method and so is not effectively final. I still need to check that before going further. Keeping one final copy is the conservative choice. I'll name it rowContact, declare it once before the button listeners, and reuse it for itemView, so the third copy goes away. The copy inside the chamber loop gets the same name for consistency. That compiles because it lives inside the loop's block, and the outer rowContact is declared only after that block ends, so the two scopes never overlap.

Nothing else in the file needs to change. onLocationEditClick, onChamberManageClick, onDoctorVisitClick, onPrescriptionClick and onItemClick all receive the same object as before. A test should bind a row and check that tapping each chamber's update-location button, each of the three row buttons, and the row itself hands over that row's contact and no other.